HomeFragment still depends on the old binding-config type from app.core.binding and on an unclear nullness annotation, h.a0_2. Sibling fragments now override getBindingConfig with config.DataBindingConfig and androidx @NonNull. HomeFragment should follow the same pattern so it matches its siblings and works with the updated BaseFragment.

HomeFragment overrides getBindingConfig and returns a BindingConfig built from layout R.layout.awq4laktva and variable id 8. It marks the method with the unclear h.a0_2 annotation. SettingsFragment, WifiDetailFragment and WifiHomeFragment are moving to config.DataBindingConfig with androidx.annotation.NonNull, so this fragment is the odd one out. Its override probably no longer matches what BaseFragment expects. I'll keep the method name getBindingConfig, swap in the DataBindingConfig type and constructor, and use androidx @NonNull.

The layout and variable id 8 stay as they are. FragmentHomeBinding's setVariable only accepts id 8 and casts the value to LatencyViewModel, so a different id would silently bind nothing. Any leftover users of app.core.binding.BindingConfig and h.a0_2 still need a look. A test should inflate HomeFragment and check that the config carries awq4laktva and id 8, and that setVariable returns true.